In the job list, the save button sometimes shows the "saved" tint on jobs the user never saved. This usually happens after scrolling, when a row that showed a saved job gets reused for another job. Each job's save button should reflect only that job's saved state. Separately, binding rows should not keep recreating the favorites database helper on every scroll.

In onBindViewHolder's job branch, every bind assigns a fresh FavoriteDbHelper to the likedJobs field, which throws away the previous one each time a row scrolls into view. I only need one helper per adapter, so I'll create it lazily on the first job bind and reuse it afterwards. Lazy creation in the bind path is the smallest change. Moving it to the constructor would also work, but I'd first need to confirm that context is set there and that nothing else reassigns likedJobs, so I'll leave that for now. I should also check whether the old helpers held open connections that were never closed.

The wrong tint comes from the isFavorite check. It calls setColorFilter with R.color.bb when the job is a favorite but does nothing otherwise. A recycled JobHolder therefore keeps the previous job's tint. Adding an else branch that calls clearColorFilter resets the button for unsaved jobs. SaveJobClickListener probably toggles the tint on click, and it should stay consistent with this. A test should bind a holder to a saved job, rebind the same holder to an unsaved one, and assert that the save button has no color filter. It should also check that repeated binds reuse one helper instance.